In the buy-order list, the pay-type label and the status text sometimes show up wrong after scrolling. A recycled row can keep the pay label hidden, or keep another order's status, when it shows an order that should display them differently. Each row needs to reflect only its own order.

BuyOrderListAdapter binds each order into a recycled view holder. For tv_payname, it takes PayName when that is non-empty and otherwise derives a name from PayTypeId, and an unknown type hides the field. Nothing ever makes the field visible again, so once a holder has hidden it, every later order bound to that holder loses its pay name. tv_status is similar. It is set inside a chain of conditions on PayStatus, status and pay type, and that chain probably has paths that write nothing. On those paths the previous order's text stays.

The fix is to reset both views at the start of their blocks. I make tv_payname visible before the PayName/PayTypeId branching, and I clear tv_status to an empty string before the status chain runs. That way every branch starts from a known state. I keep the existing branch order, because unpaid orders with status 1–5 and pay type above 1 must still hit 待付款 before the 待发货 test. It would be worth checking whether other fields set only conditionally in this adapter need the same reset. A test should bind an unknown-pay-type order, then a named one, into the same holder and assert the label is visible. It should also assert that status text does not carry over into an order that matches no condition.